In WebActivity, loadHtml builds the AgentWeb parent layout params with bare -1 values. A comment is needed to say that -1 means MATCH_PARENT in both directions. The web view should keep filling mLinearLayout, but the code should show that by itself, without the comment.

Every call to loadHtml builds a new AgentWeb. It is attached to mLinearLayout through a LinearLayout.LayoutParams made from (-1, -1), with the default indicator tinted colorAccent at height 2. The Javadoc spells out what the -1 means. That is a sign the literal doesn't explain itself. The same cleanup is happening in other places: a scan-state check and the switch case labels move from raw numbers to named values. I want this file to read the same way.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. MATCH_PARENT is -1, so nothing changes at runtime and the web view still fills its parent. I could add a local constant instead, but the framework name is the standard one. With it in place, the part of the comment about -1 can go, and the description of the fill and the indicator stays. This is purely about readability, so no test is needed. A quick check that the page still renders full-size is enough.